The airline logo sizing code in the flight detail screen wraps each getDimensionPixelOffset result in an explicit int cast. That method already returns int, so the casts only add noise and lint warnings. Clean them up without changing how the logo is sized or loaded.

The method that loads the airline logo picks a width of R.dimen._90sdp when the info type is CHECK_IN, and R.dimen._120sdp otherwise. The height is R.dimen._50sdp. Glide then decodes the logo in RGB_565 at that override size. Each getResources().getDimensionPixelOffset call is prefixed with (int), but Resources.getDimensionPixelOffset already returns an int. The casts are redundant and probably what the IDE or lint flags. They also make the ternary harder to read.

I drop the three casts and keep everything else as it is: the isCheckIn check, the dimension resources, the comment, and the Glide chain with PREFER_RGB_565, DiskCacheStrategy.RESOURCE and override(logoWidth, logoHeight). I keep getDimensionPixelOffset rather than switching to getDimensionPixelSize, because that would change how fractional sizes are rounded. This is purely a readability cleanup. There is nothing behavioural for a test to pin down beyond checking that the logo still loads at the same size in both the check-in and default layouts.